Presenter fields carry odd numbered names such as `view5` in the POI list presenter, and `view4`, `errorHandler2` and `disposables3` elsewhere. They make the code harder to read and review. The fields should get their plain names (`view`, `errorHandler`, `disposables`) with no change in behaviour, so the presenters read consistently.

`PoiListPresenterImpl` keeps its view in a field named `view5`. The name is unclear, and no other field in the class forces the suffix. The constructor assigns that field from its `view` parameter. `onPoiClicked` uses it to open a point's URL, but only when the point is non-null and its URL is not empty. `loadPois` always calls `initViews`, then streams the non-empty list through an Observable. That stream drops points with a null type or a type value of "poi" and passes each remaining point to `showPoi`. I am renaming the field to `view` and updating every use: the constructor assignment, `openUrl`, `initViews`, and the `view::showPoi` method reference. The null and "poi" filtering stays as it is.

The `view` field shadows nothing the class relies on, because the constructor will write `this.view` explicitly. I still need to check whether the parent `AuthenticatedPresenter` declares its own `view`. If it does, the subclass field would hide it, which is legal but worth confirming. The same cleanup applies in `ActivityPresenterImpl`, and probably in other presenters too. The existing presenter tests should pass unchanged: URL opening only for non-empty URLs, `initViews` on null or empty lists, and filtering.